Logging across the AI detection and editing callbacks goes through several different helpers: util.Logger, log.Logger, a LogUtils class, and an unclearly named sa_2 class. This makes the output hard to filter and configure in a consistent way. The time-lapse detect callback should log through the shared app.util3 logging helper like its neighbours, and its behaviour should not otherwise change.

TimeLapseDetectCallback imports util.Logger. It reads Logger.charPattern into a local Pattern at the start of onResult and onProgress. In onError it calls Logger.logInfo with the "AlveLorDetect onError:" message and then reports the failure through ResultReporter. The same move onto Logger2 in app.util3 is happening in sibling classes such as FaceSmileCallback, FaceReenactCallback, InitializeTask and AlveLorCallback, so this class should follow.

The simplest route is to swap the import and point each use at Logger2, keeping the message text and the call order. I'm not adding a wrapper or leaving util.Logger as a delegate, because the other callbacks reference Logger2 directly. This only works if Logger2 exposes a static charPattern of type Pattern and a logInfo(String), and I still need to check both. The charPattern locals look unused, but I'm keeping those reads as they are rather than widening the scope. Once every caller has moved, util.Logger may be removable, but that needs a project-wide search first. A test should check that onError still forwards errorCode and errorMsg to the listener and that onProgress still forwards the progress value, including when listener is null.